The statistics UI test decodes the QR code shown on the coupon QR screen, and it fails now and then. Roughly one random coupon id in fifty comes back as a decode failure even though the image on screen is correct. The test should read the QR image reliably every time, so that it stops failing at random and a red run points to a real fault.

The helper in StatisticsTest takes the bitmap from the ImageView with id ac_couponqr_imgQR and copies its pixels into an RGBLuminanceSource. It runs that through a HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints the reader assumes a camera photo, so it searches for finder patterns and estimates perspective. On a clean, computer-generated code that search sometimes misses, which probably depends on the layout of the encoded id. That would explain why only some random ids fail.

The bitmap is a pure barcode: axis-aligned and unskewed, with no noise. I tell the reader so by passing a hints map with DecodeHintType.PURE_BARCODE set to Boolean.TRUE. Collections.singletonMap is enough because the map is read-only and holds one entry, which adds imports for DecodeHintType and Collections. I keep the pixel extraction and binarizer as they are, and I don't retry or switch readers, since either would hide the cause instead of removing it. A one-line comment records why the hint is there. Pure mode relies on a quiet-zone border around the code, which a generated image probably has. The test should keep asserting that the decoded text equals the expected coupon id, and it should now pass for any id.